A brand-new account on the test backend starts with an empty system-notice list, so the app's picture notice path (tap the image, open it full size) is only tested when a test builds such a notice by hand. The seed should give each new account a picture system notice, like the guide notice a real user gets on sign-up. Its image must be served by the backend as a real PNG so the full-size viewer has something to load. The tests that count notices or the unread badge need to match the extra notice.

Today `systemNoticePictureOpensFullSizeAndRedBagOpensPost` takes the store lock and adds a `Store.Notice` of type 5 with `content_type` 1 and the image path of a topic seed picture. Only then does it open `ActivitySystemNotice`. The picture behaviour therefore rests on a notice the test makes up, and the image path it points at is borrowed from post seed data. Nothing checks that the backend really serves an image at that path. I would rather have the seed supply the picture notice, so every account sees the same guide notice a real user would get, and then check the served bytes as well as the URL.

Once new accounts get one extra unread system notice, several assertions in this class are off by one. In the chat-read flow the message-tab badge starts at 3, not 2, and drops to 2 after opening the hi chat. The notice list in `FragmentNewsNotice` holds 5 rows instead of 4, both before and after the taps. The paging test expects 13 rows after loading more, not 12. The push-broadcast test on the find tab goes from 3 to 4 instead of 2 to 3. The rows that are clicked, and the notice ids checked for `read`, keep the same numbers, which suggests the seed notice sorts after the ones those tests make. The paging test still taps row 11, and I should check it lands on the same notice it did before.

In the picture test I remove the hand-made notice. The list still holds 3 rows, but the order changes. The red-bag notice from `postOf` is newest, so it sits at row 0, and tapping its `tvRedBag` should start the post detail with the right `activity_detail_id`. The seed picture notice comes next at row 1. Tapping `iy_img` should open `ActivityShowPic`. I'll read the `file_path` through `next(screen, ActivityShowPic.class)` rather than the raw next intent, and expect it to be the server URL plus the seed guide image path under `/oss/fansme/seed/`. Row 2 keeps its red bag hidden.

Checking the URL string alone would pass even if the backend answered with a 404. So the test also fetches that URL with OkHttp and asserts a `Content-Type` of `image/png`. That means the backend's static handler has to know the new seed file and return it with the right type. I still need to look at how the `/oss` route works out content types, in case it defaults to something generic.

The seed change probably affects more than this class. Other test classes that use fixed seed user ids (1003, 1005) seem to shift to new ids (1004, 1007), which suggests the seed accounts were renumbered or extended at the same time. That is handled in those files. Here I only have to make sure the helpers `fresh`, `notice(a, n)` and `chatOf` don't depend on notice ids that the new seed notice would move. `notice(a, 4)`, `notice(a, 1)` and `notice(a, 5)` look like positions or ids relative to the account, so they need checking.

The tests should pin down four things. A new account has exactly one extra unread system notice, and that shows in every badge and list count. The notice is a picture notice placed below newer notices. Tapping its image opens the full-size viewer at the server-relative URL. That URL really serves a PNG. The red-bag and plain-notice rows must behave as before.